Some names in the share/login helper are misspelled. The WeChat logout function is called `wxOutLong`, and the failure callback of `shareWXLogin` is called `loginField`. Both names mislead anyone reading or calling the code. Please give them names that say what they do. Behaviour must stay exactly the same, and every caller has to keep working.

`ShareUtil.shareWXLogin` takes a callback named `loginField`. It calls that callback with "获取授权失败" from `onError` and with "取消登录" from `onCancel`, so it is plainly the failure path, and "Field" is a misspelling of "Failed". I'm renaming it to `loginFailed`, which fits next to `loginSuccess`. `wxOutLong` calls `deleteOauth` for `SHARE_MEDIA.WEIXIN`, which makes it a logout, so it becomes `wxLogout`. I'm renaming rather than adding aliases, because keeping the old names around would only leave the confusing names in place. The messages, listener bodies and config setup stay exactly as they are.

Renaming the parameter only breaks Kotlin callers that pass it by name, so I still need to check call sites of `shareWXLogin` for `loginField =`. Renaming the function does break callers. `SettingActivity` and `UpdatePwActivity` both call it and need updating, and the comment in `UpdatePwActivity` that names it should change too. While I'm in there, I'll rename `spritStr` in `VideoUploadActivity` to `payload`. There's no new logic here, so compiling the project is the real check. If I want a test, it should confirm that cancel and error still send their original strings to the failure callback.